The restart lambdas for our composables, including the one that re-invokes SearchResultsActivity.Aircraft, convert their saved change flags through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, a helper whose name says nothing about its job. They should use the Compose runtime's own conversion, so the forwarded flags follow what the runtime expects and readers can tell what the call does.

Today this lambda's invoke builds changedFlags by forcing bit 0 onto finiteFlags and passing the result through SortSelectorComponentModelCompanion. It runs compareMode through the same helper without the bit, hands equalsMode over untouched, calls SearchResultsActivity.Aircraft, and returns Unit.INSTANCE. The helper probably does the same work as RecomposeScopeImplKt.updateChangedFlags, but its name and owner are unclear. I'd rather call the runtime function directly than keep the wrapper or write the bit manipulation inline. That ties the conversion to the runtime that reads these flags, and it stays right if the runtime's flag layout changes.

The details have to stay exactly as they are. The "| 1" applies only to finiteFlags, compareMode is converted without it, and equalsMode is still passed as is. Each file needs the androidx.compose.runtime import. The same pattern appears in many other restart lambdas, so I'll convert them all together. After that I still need to check whether SortSelectorComponentModelCompanion has other callers before deleting it. One comment elsewhere still names the old helper and should be reworded. A test should pin down that recomposing Aircraft with finiteFlags 6 forwards updateChangedFlags(7), and that compareMode reaches the call without bit 0 forced on.